When a user picks several large photos for feedback and commits straight away, the feedback can reach the server with some images missing. This happens because the photos are still being encoded when the request goes out. Every photo the user picked should be sent, however big the photos are and however quickly the user commits. Otherwise reports arrive without the pictures the user meant to attach.

Today `setImgArray` sizes `imgArrays` to the path list and starts an anonymous thread. That thread decodes and Base64-encodes each image and writes it into `imgArrays[i]`, and the method returns at once. The commit builds the feedback request from whatever `imgArrays` holds at that moment. With small photos the thread usually finishes in time. With large ones the slots are probably still null when the request is built, so those images are dropped. I plan to keep a reference to the encoder thread. The commit takes a local copy of it and joins it inside `doOnSubscribe`. Because that is placed before `subscribeOn(Schedulers.io())`, the wait happens off the main thread. An interrupt is rethrown through `Exceptions.propagate`. I also keep the `Subscription`.

There is a second problem. A later `setImgArray` replaces `imgArrays` while an older thread is still writing. So each thread should write into its own captured array, not the field. I am not sure the request reads `imgArrays` only after the join has finished. That still needs a look, or the array should be read lazily. The test writes three 2000×2000 JPEGs, selects them, and commits right away. It should assert that the second feedback carries three images.